The cook step screen's handler passes raw integers wherever it sets the favourite and praise icons and wherever it shows the two server error toasts. These numbers only work while the generated resource ids happen to match them. Once a drawable or string is added, removed or reordered, the screen can show the wrong icon or text, or crash when the id no longer exists. The handler should refer to these drawables and strings by name. What users see should not change: the same favourite and like icons, and the same connection and request error messages.

Right now `CookStepHandler` hard-codes resource ids in the initial load, the two error cases, the praise refresh case and the two toggle cases. On the initial load it picks the share icon background from the `favorited` flag, using 2130837823 or 2130837822. The error cases 11000 and 11001 hide the progress bar and toast a string looked up by 2131492917 or 2131492918. The praise and favourite toggle cases set the praise icon to 2130837808 or 2130837807, and the share icon to the same favourite pair as before. The rest of the handler already uses symbolic ids such as `R.id.top_layout` and `R.id.bottom_layout`, so `R` already resolves in this file and I don't need a new import here.

The literals are the problem. They are values the resource compiler generated at one point in time, and nothing ties them to the resources they stand for. Adding or removing any drawable or string can shift the ids. The handler would then quietly load some unrelated image or message, or throw a not-found exception at runtime. `R` constants are regenerated with every build, so they always point at the intended resource.

The mapping has to be exact. 2130837823 is `R.drawable.ic_menu_favorite_2`, the favourited state, and 2130837822 is `ic_menu_favorite_1`. 2130837808 is `ic_guide_like_2`, the praised state, and 2130837807 is `ic_guide_like_1`. 2131492917 is `R.string.server_connect_error` and 2131492918 is `R.string.server_request_error`. The same numbers appear in the friend-group detail code, the celerity-cook handler and the upload-thumb handler, and I'm converting them there with the same names. Using one mapping everywhere keeps the 11000 and 11001 toasts consistent across screens. The pairing also has to follow the flags. When `favorited` or `isPraise` is true the `_2` variant is used, and the toggle branches set the `_2` variant on the branch that turns the flag on.

I considered two other approaches. One was to declare private static final int constants in the handler that hold the same numbers. That only gives the numbers a name and still breaks as soon as ids shift. The other was to look resources up by name at runtime with `getIdentifier`. That is slower, hides typos until runtime, and the build tools can no longer see the references. Direct `R.drawable` and `R.string` references are checked at compile time, and they make it clear which resource each branch means.

Nothing else in the handler should change. The toggle logic stays as it is, including flipping `favorited`, adjusting `praiseCount`, the Chinese toast literals and hiding the progress bar. The order of `setGuideDetail` and `loadUserShowGuides` in the refresh case also stays the same. I'll still look through the rest of the project for leftover integer literals passed to `setBackgroundResource`, `getString`, `setContentView`, `inflate` or `setAnimationStyle`, since this cleanup only pays off once they are all gone.

A test should check the resources the handler selects for each message. On load with `favorited` true, the share icon should be `ic_menu_favorite_2`, and with it false, `ic_menu_favorite_1`. After a praise refresh with `isPraise` true, the praise icon should be `ic_guide_like_2`, and otherwise `ic_guide_like_1`. Messages 11000 and 11001 should hide the progress bar and toast the text of `server_connect_error` and `server_request_error`. The favourite and praise toggles should swap icons in both directions and move `praiseCount` by exactly one.